The same four texture-parameter calls (linear min/mag filtering and clamp-to-edge on S and T) are copy-pasted in several places. They appear in TextureUtil's SurfaceTexture setup, in NV21PreviewInput's plane upload and in GLTextureOutputRenderer's output texture setup. The only difference is the texture target. This duplication invites drift if one site is changed and the others are not. I'd like a single shared place that defines this sampling setup. It should cover both external OES and 2D textures, and rendering must behave exactly as it does now.

Today TextureUtil binds a freshly generated name to GL_TEXTURE_EXTERNAL_OES. It then issues four glTexParameteri calls, GL_LINEAR for MIN and MAG filter and GL_CLAMP_TO_EDGE for WRAP_S and WRAP_T, before wrapping the name in a SurfaceTexture. NV21PreviewInput.uploadPlane and GLTextureOutputRenderer repeat the identical block against GL_TEXTURE_2D. The need is plain duplication. I'll pull the block into a package-private static helper in TextureUtil that takes the target as a parameter, setLinearClampParameters(int target). It acts on whatever texture is currently bound to that target.

Passing the target keeps one helper usable for both OES and 2D. The alternative of having the helper also bind a texture name would change call order at the sites that bind themselves. Those sites are uploadPlane, which binds before glTexImage2D, and GLTextureOutputRenderer, which sets parameters after glTexImage2D. Keeping binding with the caller keeps behaviour identical. The ordering relative to glTexImage2D doesn't matter, because parameters are per-texture state either way. Package-private visibility works as long as the callers share TextureUtil's package, which I should confirm when updating them. The parameter values themselves don't change, so no visual difference is expected. A test should probably just confirm that the preview and output paths still render. The quality-code tip test in CertificationActivityTest is unrelated to this refactor.